On the sub-category screen, moving to a different category (via back or a reload) clears the item and related-category lists in memory, but the RecyclerViews keep showing the old rows while the new request runs. This can also trip RecyclerView's inconsistency checks. And when the server returns no related categories, going back later crashes. The previous category's rows should disappear right away, and a missing related list should be handled without a crash.

Right now both the back handler and the refresh path call categoryData.clear() and then simply set adapter_subCategory to null. They also clear relatedCategory_s without telling its adapter. The RecyclerViews never learn that their backing lists are empty, so they keep drawing stale rows, and a later scroll or layout pass can hit an inconsistency between the adapter count and the views. The fix is to call notifyDataSetChanged on adapter_subCategory before nulling the reference, and on rec_related.getAdapter() after clearing the related list. I prefer notifying the existing adapters over swapping in new empty ones, because CategorySetting(id) rebuilds everything once the response arrives anyway. The adapter is notified before it is nulled, so the reference is still valid at that point. For rec_related, I'm assuming an adapter is attached whenever relatedCategory_s is non-empty. That probably holds, but it is worth checking before relying on getAdapter().

There is a second problem. In the response handler, getRelatedCategory() can return null. The size() call then throws and lands in the catch, but relatedCategory_s is left null. The next back or refresh calls relatedCategory_s.size() and crashes. Resetting it to an empty ArrayList in the catch keeps the invariant that the field is never null. Tests should cover two cases: a response with a null related list followed by back, which must not crash; and switching categories, where no old rows remain visible during the fetch.